The booking list fragments, the day list among them, implement their cursor loading against opaque types such as a.b.f.a.e0.a_2 and a.b.f.b.e_2, with a loader callback called q0. Nobody can tell these are the loader API, and the code will not line up with the support library. The fragments should use the real support-library loader names so the code reads plainly and wires up correctly, with no change in behaviour.

Today BookingDayListFragment declares that it implements a.b.f.a.e0.a_2<Cursor>. Its loader factory is named q0 and returns a.b.f.b.e_2<Cursor>. For loader id 1 it builds a.b.f.b.c_2 from d(), the booking uri, a selection string that leaves out deleted and archived rows, and a sort order. Every other id gets null. From the argument order and the way these types are used, they are clearly LoaderManager.LoaderCallbacks, Loader and CursorLoader. The names are unclear, though, and the @Override on q0 only makes sense against that unclear interface. I will switch the fragment to the android.support.v4 LoaderManager.LoaderCallbacks<Cursor> interface, rename q0 to onCreateLoader, return Loader<Cursor>, and build a CursorLoader with the same arguments. The three imports come with that.

I am keeping the query exactly as it is: same uri, same selection, same sort order, and still null for every id except 1. The default branch stays as well. The week, year, simple and category list fragments get the same rename in step, since they share the pattern and a half-done switch would break compilation. The other callbacks in this file, onLoadFinished and probably onLoaderReset, still need a check for leftover odd names, and so do the places that call initLoader. A test should confirm that id 1 yields a CursorLoader with the expected selection and that any other id yields null.